The method named showFirstStep is misleading. It is step 8 of the reveal chain that revealLogo starts, not the entry point, and its own doc comment has to warn readers about that. I want it renamed so the name matches its place in the chain, and its references updated.

At present showFirstStep only calls revealIcon. Its only caller in this class is revealHint. The comment in onCreate says revealLogo starts a chain of 22 single calls, 21 methods plus createImageView, that reaches every reveal method and showFirstStep exactly once. The method's Javadoc calls it step 8 and then has to add that it is not the entry point despite its name. A name that needs a disclaimer is the problem, and anyone tracing the chain could easily mistake it for the start. I'm renaming it showNextStep, which says nothing about its position. That seems better than encoding the step number in the name, which would go stale if the chain is reordered.

The change is a plain rename. I update the call in revealHint, the onCreate comment and the Javadoc, where the disclaimer is no longer needed. The chain's order and length stay the same, so the StackOverflowError warning still holds as written. The method is public, so I still need to search the rest of the project, including tests and any reflection or XML onClick references, for the old name. A test should check that revealLogo still runs the full chain once and ends without recursion.